The CV scan sheet in the profile editor needs work in four places. Back and Cancel should follow the step the user is on. Cancel while the scan is being read should leave the reading step running. Back on the review should close the sheet and return to the profile. A file that looks like an image but cannot be decoded should be refused with the same plain "This kind of file cannot be read." message as a wrong file type. Choosing several photos at once should work. A listed skill that is not a real skill should be marked "Not a skill" in the review, not added without comment.

The editor test walks the scan in one order: take a photo, Continue, wait for reading to finish, then tap Cancel on the review. It then picks a single photo from the picker, refuses a file of the wrong type, and reads a CV PDF whose skills are espresso, latte art and baking. So it never checks how Cancel or Back behave during reading. It never sends two photos or a file that passes the type check but will not decode. It never shows what the review does with a skill word it does not recognise. I want the scan flow to behave well in each of these cases and the test to hold it there.

Back is the main gap. The sheet is a ModalBottomSheet whose onDismissRequest only calls onDismiss, so back and the sheet's own dismissal have no idea what step is showing. I will add a back handler built on the existing NavigationGuard. It gets onDismiss, the phase, the previews and the busy flag, so one place decides: the camera goes back to the choose step, reading stays, and any other step closes the sheet. A per-button check could cover Cancel, but back would still bypass it. Routing both through the guard keeps them the same.

For the test, tapping Cancel right after Continue has to return a screen that still shows "● Reading". After the clock moves and reading ends, the screen shows "✓ Reading" followed by "● Review". Pressing back there has to leave the profile visible ("Profile strength") with no review step left. These two checks cover both sides of the guard: one action is held, the other goes through.

The undecodable image is a separate case. A file can start with the PNG signature and still contain nothing but text. The type check probably lets it through on its header, and decoding then fails later. The user should see the same "This kind of file cannot be read." wording as for a wrong type, not a generic error or a stuck reading step. The test writes exactly that kind of file, picks it, and expects the message. It then reopens "Pick your CV" before going on to the real PDF.

For multiple photos, the test builds a second real JPEG, 64 by 48, and passes both paths in one pick step. The photo path then has to accept a list and carry on to the same review as before. For the skills, I add "coffee roasting" to the CV's skill line. The review has to show it as „coffee roasting“ with "Not a skill". The recognised "espresso" must not show up in that quoted form, so the marking only catches what it should. The existing review checks must still pass with the longer CV: the step labels, the "Moving to Batumi" text hidden from the review but present in the as-read text, date of birth and family status left out, "Ticked to add", and the school with "Replaces".

The class comment has to be rewritten to match the new coverage. Nearby, the work sample editor is becoming a picker that opens straight away, and other tests are changing with it. Those are separate and have their own tests. In this file I only extend the scan walk-through and its description.